The rain scene element no longer builds against the reworked shared code. The Compose helper class it uses for the initial nested draw-group list now lives in a different package under a different helper name. The model state now exposes its level count as `themeCount`. The rain scene should compile again and build its per-level draw grid exactly as before.

The constructor seeds `drawGroups` with three nested single-element lists wrapping `rootNode`. This keeps the field non-null until `rebuildGroups` runs, because that method reads sprite fields that do not exist yet. The helper class that builds those lists moved to `app.compose`, and the single-element factory is now `listOfSingle`. I switch to that call and keep the same nesting. The rebuild loop walks `i2` from zero up to the model state's level count. Other services already read `modelState.themeCount`, so I bound the loop with that and leave the switch untouched.

The edge cases carry over. Only cases 0 to 9 exist, so a count above 10 still leaves higher levels empty, and a count of zero or below still gives an empty grid. The comment above the loop still names `pressureLevels` and probably needs updating to match. A test should check two things: the initial `drawGroups` is one level holding one cell with `rootNode`, and after a rebuild the grid holds min(themeCount, 10) levels.